The promotion search screen in SPSearchActivity no longer builds against the support library, the pull-to-refresh library and our shared loading and refresh components. It uses short, unclear class and method names that do not match those APIs, plus loading-view calls and a header factory location that have since changed. It needs to compile again and keep its current behaviour: pull-to-refresh from page 1, the empty, error and retry states, no item change animations, and the end-promotion callback. Until it does, the promotion module cannot ship.

Right now SPSearchActivity talks to three libraries through names I cannot make sense of. It casts the list's item animator to `ar` and calls `j()` on the result of `recyclerView.k()`. It configures the refresh layout with overloaded `a(...)` calls, casting to `c`. It implements an anonymous `b_2` whose two methods are both named `a`, and it delegates the pull check to `a_2.b(view)`. It ends refreshing with `refreshLayout.c()`. None of these resolve against the public RecyclerView or `in.srain.cube.views.ptr` API. The loading view is also driven through `setEmptyTip`, `setErrorTip`, `setOnReloadListener` and `showEmpty`, and `PtrHeaderFactory` is imported from a `header` package. These look like older names that the shared `OpenplatFormLoadingView` and the componentwiget refresh package no longer offer. I should check both components to be sure.

The intent behind each call is clear from context, so I will map each one to the real API and change nothing about behaviour. The animator call becomes a cast to `SimpleItemAnimator` on `getItemAnimator()` with `setSupportsChangeAnimations(false)`, so item updates do not flash. The header is installed with `setHeaderView` and registered with `addPtrUIHandler`. The handler becomes a `PtrHandler`: `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin` keeps the existing body, which resets `pageNo` to 1 and shows loading. Both places that end a refresh call `refreshComplete()`. On the loading view, `showEmpty` becomes `showNoData`, the two tips become `setNoDataText` and `setErrorText`, and the listener is set with `setLoadingListener`. `PtrHeaderFactory` moves to the `refresh` package. SubPromotionManagementFragment2, SPSearchGoodsActivity and ClaimListFragment are getting the same mapping, so I will follow their exact shape rather than invent a local helper or a wrapper around the refresh setup. Keeping these screens uniform matters more than trimming the repetition.

I will also make `operationCallback` generic on `operationBean`, so `handleData` receives the typed bean rather than `Object`. The `(operationBean) data` cast inside it becomes redundant but does no harm. I will leave it so this stays a pure API alignment, and it can be removed later.

There are a few edge cases to keep intact. In the data callback, the loading, refresh and load-more states are ended before the response is inspected, so the spinner stops even on an error result. That ordering has to survive the rename. The no-data view must still appear only when `append` is false and the list is null or empty, so an empty appended page leaves existing rows in place. The `SimpleItemAnimator` cast assumes the list keeps the default animator. If anything sets one that is not a `SimpleItemAnimator`, this throws, which is the same assumption the sibling screens make. The header factory is called twice, once for the view and once for the UI handler. Whether that yields one shared header or two separate objects depends on `PtrHeaderFactory`, which still needs a look. For now I will keep the double call to match the sibling fragment, whose comment says the same header is used in both roles.

This file's `LoadingListener` override stays `onReload`. I need to confirm that the interface still declares it alongside `onRetry`, as SPSearchGoodsActivity implies. Any other screen that still calls the old loading-view or refresh methods will fail the same way, so the whole module has to be swept.

For verification, the module must compile. Then on a device, a pull-down should reset to page 1 and reload. A failed request should stop the refresh indicator and show the error view with its tip. An empty first search should show the no-data text. An empty next page should keep the current rows. Ending a promotion should still dismiss the loading dialog through the typed callback.